The diagram edit modes use inconsistent names for the same operations on the edit state manager and drawing layer. Repainting, clearing temporary feedback, and adding or removing feedback figures are each called differently: update, invalidate, reset, addFeedback, removeFeedback, and others, depending on the mode. This makes the modes hard to read and keep consistent. CreateTimeConstraintMode should be brought onto the same unified set of calls the other modes use, with no change in behaviour.

CreateTimeConstraintMode still speaks the older vocabulary. After finishing an in-place edit it calls editStateManager.update(), then reset(). It shows the hover feedback with drawingLayer.addFeedback and hides it with removeFeedback in mouseEntered and mouseExited. On mouse move it calls invalidate() followed by repaint(). The neighbouring modes (CreateNoteAnchorMode, RelationStrategy, NormalRelationMode, CreateLineMode) are moving to repaint(), clearFeedback(), addFigure() and removeFigure() on the shared objects. So I map this mode onto those: update becomes repaint, reset becomes clearFeedback, and the feedback calls become addFigure and removeFigure.

In mouseMoved the invalidate-then-repaint pair collapses into two consecutive repaint() calls. That is redundant but follows the pattern the other modes adopt. I leave it rather than diverge here.

The mouseEntered/mouseExited pairing must stay symmetric: the same figure object goes through addFigure and removeFigure. The early-return branch that re-adds feedback after resetting hoveredMessage also needs the new call. I should check that repaint() really covers what invalidate() did, and that clearFeedback() matches reset()'s effect on temporary drawing.

A test should pin down three things. The feedback figure is present on the drawing layer after entering and gone after exiting. Creating a time constraint leaves no stale feedback. Moving over a message updates the feedback points to that message's outer points.